The view binding class for StudyCalendarDialog fills the dialog's view fields but never releases them. It implements Unbinder, yet it cannot clear its references when the dialog is torn down. The dialog's views (avatar, name, tabs, view pager and others) can therefore outlive the dialog. Calling unbind should null out every bound view and should refuse a second unbind.

Right now the constructor looks up each required view by id through Utils.findRequiredViewAsType and assigns it straight onto the target. The instance does not remember the dialog it bound to. So even though the class says it implements Unbinder, there is nothing it could use to undo those assignments. Whoever calls unbind when the dialog is dismissed probably gets no cleanup, and the dialog keeps its view hierarchy alive. I'll store the target in a private field inside the constructor. Then I'll add an unbind override that reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. After that it clears the stored reference first and nulls each of the nine fields the constructor assigned: teacherAvatar, teacherName, teacherProject, headmasterIcon, chatIcon, newMsgCount, updateHint, tab and viewPager.

This follows the usual ButterKnife shape rather than, say, having the dialog null its own fields. The binding is the thing that set them, so it should own the reset. Throwing on a repeated unbind makes lifecycle mistakes loud instead of silent. A test should bind against a view containing all nine ids and call unbind. It should check that each field is null, and that a second unbind throws IllegalStateException. The field list in unbind has to stay in step with the constructor whenever bindings change.